The shopping cart mishandles surugaya goods added from the offer screen. One good can be offered by several shops, and each shop's offer should be its own line under that shop's merchant. The cart should price each line at that offer's own price plus the per-item service fee, and settlement should hand the home screen those same lines, sellers, quantities and totals. Separately, "move to favourites" in management mode must take the goods out of the cart and put them into the user's collection. Both paths need tests, because these amounts are what users pay.

The cart test covers login, adding goods, selection and deletion. Its routing listener forwards only authorization and shopping-cart jumps. Settlement leaves the cart through the home module, so it can't see what the cart sends at checkout. I'll have the listener keep the bundle of any `MODEL_HOME` jump in a `settleBundle` field. The test can then decode `pay_info` into a `SettlementBean` with Gson and check what checkout really receives.

The surugaya case is the subtle one. The offer screen sends a good together with its seller (`sellerId`) and a condition such as 中古 or 新品. One good, s4001, comes from two shops, sg001 and sg077. If the cart keys lines by goods id alone, probably the two offers fold into one line with quantity 2 under one merchant, or one of them is lost. I want keying by good plus seller. The adapter should then show two merchant groups, 駿河屋 本店 and ホビーショップ77, with sg077 holding two lines. I'll check the set of merchant names rather than their order, because group order isn't something I want to pin.

Pricing must come from each offer, not from a single price per good. The offers are 15800, 6800 and 12800 yen, plus 3 × 300 yen service. So selecting all must show "36,300 日元" in `tv_selected_price_jpy`. A wrong total there means the cart priced s4001 once for both shops or dropped the service fee. At checkout the settlement must count three goods, name both sellers, and give quantity "1" on the first line, not a merged 2. The service fee must read "43.80元" and the RMB total "1766.72". Those are the cart's own fee and total carried through. The settlement side should not recompute them from some other rate or fee rule, which would drift from what the user saw in the cart.

`addCart` needs a way to carry the offer details. Mercari callers still call it without them, so the offer map has to be optional for them to keep compiling. The cart bean and the adapter probably also have to read the seller name from the offer rather than from the good. The server fixture has to store the offer per line. All of that lives in other files and needs a look there.

The favourites path takes management mode. The user opens it with `tv_management`, selects all with `cb_management_selected_number`, and taps `rtv_collection`. Afterwards the cart must be empty, and the server's `acct_favorites` must contain goods m1002. Checking only that the cart emptied would also pass if the action just deleted the goods. So the test asserts on the favourites array directly.

Both tests log in the seeded account the same way the existing test does and wait on the `waitFor` helper. They build a fresh `ShoppingCartActivity` after the adds finish, so the list loads from the server state. Before reading view holders, I'll measure and lay out the RecyclerView at a tall size, so both merchant rows are bound.